When a user favourites a food on the food detail screen, the confirmation toast appears empty. This happens both when the item is added to an existing favourites list and when it is the first favourite. Unfavouriting already shows "取消收藏成功". Adding a favourite should show "收藏成功", so the user knows the action worked. The screen should also use the app-wide constants class the other screens now share.

Today FoodDetailActivity's favourite toggle walks collectBean.list looking for a bean with the same id as resultBean. If it finds one, it removes it, toasts "取消收藏成功" and sets isDel. If it finds none, it appends resultBean and calls ToastUtil.showText with an empty string. The branch where the list is freshly created also passes an empty string. So both "added" paths show a blank toast, or no useful feedback at all. The fix is to pass "收藏成功" in both add paths so the message mirrors the removal one. I am not changing the toggle logic or the MMKV persistence.

The activity also imports AppConstants from base.common.config and reads APP_CONTEXT. TaskAdapter, LifeCountdownFragment and others now import lib.sdk.base.AppConstants and use appContext, so I am switching this file the same way to keep it compiling against that class. A test should toggle a new item twice, expecting "收藏成功" and then "取消收藏成功". It should also cover the empty-list first add, which should likewise show "收藏成功".